The app has no way to open a single legal page, such as terms and conditions, privacy policy, refund policy or darshan terms, from the backend. Users need to read these documents in the app, served from the server so the text stays current without an app update.

The endpoints class holds every backend URL as a static string built on baseUrl. Several of them carry %s placeholders that callers fill with String.format. None of them points at a legal document. I want a screen that shows one legal page as HTML in a WebView, and the backend serves each page at a path under /api/v1/legal/page keyed by a LegalTypesEnum name. So I add one format string in the same style as its neighbours, with a single %s for the type. That beats one constant per document, because the enum already names every type. The new activity formats the URL with legalType.name(). It falls back to TERMS_CONDITIONS when the extra is missing or not a valid enum value.

Other work goes with it: the layout, the title strings, registering the activity in the manifest, and whatever opens the screen. Those probably still need a look. A test should pin down that each enum name gives the expected path and that an unknown type loads the terms page.